The short-answer (fill-in-the-blank) question view has several related bugs. When a question's text is split across more than one segment, restored answers land in the wrong blanks, and edits overwrite the wrong entry. Rebuilding the view posts an answer event even though it should not. Saved answers are restored even when answers should not be shown. Clearing a math-keyboard blank does not clear the stored answer. Case-insensitive questions mark correct answers as wrong. The edit field's input type is incomplete. Answers must stay aligned with their blanks and be graded correctly.

The view builds its blanks by walking `data!!.question`. Each "TEXT" segment is split on "[$$]", and a blank goes after every piece except the last. The index handed to `switchMath` and used to read `answers` is the piece index inside that segment. With two TEXT segments that each have one blank, both blanks get index 0. The second blank then shows the first restored value, and both write to `answers[0]`. Meanwhile `answers` keeps growing with "" entries that nothing refers to. That is the main misalignment. I'll add a `blankIndex` counter declared before the loop and bump it after each blank. It is used for the bounds check, the lookup and the index passed to `switchMath`. The comment about the blank index needs updating to say it counts across all segments.

Next, `setAnswer(post)` receives a flag but never checks it. It posts `answerReq` whenever `studentAnswer` is non-empty. The rebuild path calls `setAnswer(false)`, and the comment there even says it posts a non-empty state. So every rebuild with a restored answer fires an event, as if the student had just answered. I'll require `post` as well as a non-empty answer before posting. Both comments change to match. Keyboard and text edits call `setAnswer(true)`, so they still post.

Restoring from `data.studentAnswer` happens even when `isShowAnswer` is false. The per-blank check already requires `isShowAnswer` before showing a restored value. So in that case `answers` is filled with stored values that no blank shows, and the appended "" entries go after them instead of at the start. Gating the split on `isShowAnswer` leaves `answers` empty in that mode. Each blank then gets a fresh "" at the matching position.

In the math keyboard callback, the display updates with every result. `answers[index]` only changes when the value is non-empty. A student who clears a blank sees it empty, but the old answer is still submitted. I'll assign the value and call `setAnswer(true)` every time. If every blank ends up empty, the posting guard still keeps an empty answer from being posted, which matches the existing comment about clearing every blank.

The correctness coloring compares `tip` with `answers.contains(tip)`. When `answerCaseSensitiveStatus` is false, the list being checked is probably lowercased earlier in that block. I should confirm that in the lines above. A mixed-case student answer then never matches. Lowercasing `tip` with `Locale.getDefault()` in the case-insensitive branch fixes it, and case-sensitive questions still compare the exact text. Separately, `inputType` is set to only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no input class. Adding `TYPE_CLASS_TEXT` gives a proper text keyboard and keeps the multi-line behavior. `setSingleLine(false)` and the other calls stay as they are.

Tests should cover a question with two TEXT segments, one blank each, and a restored value for each. Each blank should show its own value, editing the second should change only `answers[1]`, and `answers` should have exactly two entries. Rebuilding should post no event. With `isShowAnswer` false, nothing should be restored. Clearing a math blank should empty its entry. A case-insensitive question answered in different case should show as right, and a case-sensitive one should not.